The active-wagers loader is broken in a few related ways. Its stream types use an unclear name, `k`, from the io.reactivex package instead of RxJava's `Observable`, so the loader probably does not build against the real API. Opening one wager's details goes through the paged active-wagers listing, with the wager id passed as the first argument, instead of fetching that single wager. Compounds and their spacer rows are keyed by a generic compound id rather than the wager id. Wager details should load the selected wager, and list entries should be keyed by wager.

Right now `toWagerList` and `WagerResponseMapper` take and return `k<...>`, and `populate` ends with `k.just(builder)`. It is unclear what `k` is. Everything around it, including the new loader test that builds replies with `Observable.just`, works with `io.reactivex.Observable`. So I'm replacing the import and every use with `Observable`. This is a type rename only. The flow stays the same: `populate` fills the one shared builder and emits that same builder.

The real behavioural bug is in `loadWagerDetails`. It builds a per-wager request id, `"wagerDetails:" + selectedWagerId`, then calls `nassauApi.getActiveWagers(selectedWagerId)`. The test's proxy treats that method's arguments as a sort key and a count. So the wager id ends up as a paging key, and the call asks for a page of the listing rather than one wager. I'm switching the call to `getActiveWager(selectedWagerId)`. The request id, the `toWagerList` mapping and the `manageRequest` call stay as they are. I still need to check that `getActiveWager` returns an `Observable<GetActiveWagersReply>`, or the mapper's input type won't line up.

The second fix is how compounds are keyed. `addCompounds` puts each `OddsDrawStore` into `compounds` under `compound.id`. The spacer after a compound is built as `compound.id + "space"`. The comment says draws and results only reach compounds already in the map. Those steps probably look compounds up by wager id, so keying the map by anything else would make them miss silently. That still needs a look in `applyDraws` and `applyOxResults`. Using `compound.wagerDetails.wagerId` for both the map key and the spacer id keeps them consistent. The spacer stays unique per wager, which the "42space" comment depends on. I'm not keeping `compound.id` and mapping it to the wager id later, because that adds a second identity that can drift. One edge case: two items in a reply with the same wager id would now overwrite each other. That is arguably correct for a per-wager map. Also, `wagerDetails` must be non-null on every `OddsDrawStore`, and I should confirm that.

A test should pin three things. First, that `loadWagerDetails` calls the single-wager endpoint and does not go through the paged listing. The proxy-based `requests` log fits this, and the proxy probably needs to tell the two methods apart. Second, that the handler receives the builder with `selectedWagerId` taken from the reply's last paging sort key. Third, that compounds and their spacer ids are keyed by wager id, so draws and results attach to the right wager.